The comments in the generated API module factories say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method the code actually calls, so readers tracing the null check are not misled.

In the ApiFactory factory, the static provideApiFactory method returns Preconditions.checkNotNullFromProvides applied to instance.provideApiFactory(context, prefs, authDataStore, i, g). Both its Javadoc and its inline comment say the result goes through "Preconditions.e". It is unclear what that name refers to, and nothing in this method calls it. The sibling factories for SnsApi, MediaApi, AuthorizeRequestInterceptor and AuthService have the same mismatch. I fix the text rather than the code because the behaviour is right and the comments are what is wrong.

The fix only rewrites the comment text, so nothing changes at runtime and the method signature and return expression stay as they are. There is no behaviour for a test to pin down. The other factories in the module need the same wording change. I still need to search for any remaining "Preconditions.e" mentions across the project so the wording ends up consistent everywhere.